The start-question screen in Form1 keeps the starting question number in two locals with cryptic names, lastkaos and benum. Anyone reading the code cannot tell what they hold without tracing them through the SharedPreferences lookup, the range checks and the intent that opens the next screen. I want these names to say plainly what they mean, so the flow from saved start, to prefilled field, to validated input is easy to follow and safer to change. Behaviour must stay exactly the same: the same stored keys, intent extras, messages and bounds.

Form1 uses lastkaos for the value it reads from prefs under "mytx"+questionType, with a default of 1. That value is shown in slabel5 and prefilled into myedit1. When the button is pressed, the typed text goes into benum. The code rejects benum above questionCount, then below 1, saves it back under the same key with commit(), and passes it on as the "benum" extra. Neither name says what it holds. lastkaos is unclear, and benum only hints at "begin number". So I'm renaming them to lastStart and startNumber, which match the comments already describing "the saved start" and the "accepted range".

These are local variables only, so the rename stays inside this method. The string keys are a different matter. "mytx"+questionType and the extra name "benum" are contracts: the first with values already stored on devices, the second with whatever screen reads the extra, probably Formbeg. Changing the key would lose every user's saved start. Changing the extra would silently hand the receiver a default value. So both strings stay exactly as they are, even though "benum" then no longer matches the variable it carries. The "mynum", "option" and "isram" extras stay untouched too.

I'm not changing the logic. The upper-bound check still runs before the lower one, parseInt still runs on the trimmed text, and the toast texts stay identical. A test should confirm four things: a saved value still appears in the label and the field, a value above questionCount or below 1 still shows its own message, and a valid number is stored under "mytx"+questionType and arrives in the next activity as "benum". Nothing else in the project should need editing, though it's worth a quick search for other reads of these keys.